In FunctionListDatabase, save and update hold a different lock from delete and the two getters. A delete or read can therefore interleave with a save or update on the same tables. All five operations should exclude each other so readers never see a half-applied write.

Right now save and update synchronize on BannerDaoImpl.class. Delete and the two getters synchronize on MessageDao.class. The comments already admit that the two groups do not exclude each other. So a delete can run while a save's transaction is open, and a getter can read mid-update. I'll switch save and update to MessageDao.class. Then one monitor guards every entry point in this class. The alternative is moving everything to BannerDaoImpl.class, but that would tie reads and deletes to unrelated writers such as DiscoveryDatabase's, which also locks BannerDaoImpl.class. MessageDao.class is the monitor the reads already use.

The early returns on a null helper or response stay outside the lock and are unaffected. The comments in this file need rewording. DiscoveryDatabase's comment names FunctionListDatabase's save and update as contending on BannerDaoImpl.class, which will no longer be true. That sentence has to go. I should also check whether anything else locks MessageDao.class and could now contend with save and update.

A test should start a save on one thread and call delete or a getter on another. It should check that the second call waits for the first to finish.